The readFromParcel method in GoogleSignInOptionsExtensionParcelableCreator is harder to read than it should be. The local that holds field 2 has the vague name "value", and the overread error message is built with a hand-sized StringBuilder. Tidy both so the code states its intent plainly, with parsing behavior and error text unchanged.

Right now readFromParcel reads field 1 into versionCode, field 2 into a local called "value", and field 3 into a Bundle. It then passes them to the GoogleSignInOptionsExtensionParcelable constructor in that order. The name "value" says nothing about what field 2 is, and the constructor's second argument is probably the extension type. So I'll rename the local to "type" in its declaration, in the case 2 read, and in the constructor call. The default of 0 stays for when field 2 is absent. The rename stays local to this method, so no other code needs to change.

The overread check builds "Overread allowed size end=" plus end through a StringBuilder with a preset capacity of 37. I'll replace that with plain string concatenation. It produces the same text, and the capacity number adds only noise. The condition `parcel.dataPosition() != end` and the thrown ParseException type stay the same. A test should check that a parcel with fields 1–3 round-trips to the same versionCode, type and bundle. It should also check that an overread still throws with the message "Overread allowed size end=" followed by the end offset.